Java code that builds the play-on rows cannot reach parts of the Kotlin `PlayOnView` it relies on. It needs to assign the view's lifecycle disposable and read each section's items and width directly as fields. Today those members are private or only reachable through getters, so that Java side does not compile.

Right now `lifecycleDisposable` on `PlayOnView` is a private nullable `CompositeDisposable`. `PlayOnSection` is a data class whose `items` and `width` are ordinary Kotlin properties, so Java only sees `getItems()` and `getWidth()`. The Java sources mapper in `SourcesFunction` wants to write `playOnView.lifecycleDisposable = disposable` and read `section.width.ordinal()` as plain field accesses. It also iterates over `PlayOnView.PlayOnSection` now rather than a `Section` type, so the section class it uses has to expose those fields.

One option is to rewrite the Java side to call getters and setters. I'd rather keep the Java in its field-access style and match what the project already does elsewhere. The `Option` classes and `ServiceSelectionFragment` use `@JvmField` for exactly this. So I make the disposable a public `@JvmField var` and put `@JvmField` on both `PlayOnSection` constructor vals. Data-class behaviour, equality and copy, should not change.

A compile check of the Java callers is the main thing to confirm. Any Kotlin code that relied on the disposable being private probably needs a look.